In the regression table renderer, the local variables that pick the node text colour have misleading names. `theColor` actually holds a node's display settings, and `treeColor` usually holds the interior node text colour. Rename them so the fallback logic reads correctly, with rendering behaviour unchanged.

In RegTableRenderer the label colour is chosen in a fixed order. First comes the node's own text colour from `mTreeDisplaySettings.getNodeDisplaySettings(node.getId())`. If that is absent, the interior node text colour is used. If that is null too, the tree colour is used. The variable named `theColor` is an INodeDisplaySettings object, not a colour, so calls like `theColor.getNodeTextColor()` read oddly. `treeColor` first holds `getInteriorNodeTextColor()` and only becomes the tree colour in the last fallback, so its name is wrong in the common case. I'll rename them to `nodeDisplaySettings` and `textColor`. That matches the existing comment and the order of the conditions.

This is a pure rename. The null checks, the fallback order and the `graphics.setColor` calls stay as they are. The same naming cleanup is happening in the related renderers (NodeIdRenderer, RegGraphRenderer, ClsTableRenderer), so I'll keep the style consistent. Existing rendering tests should pass unchanged. A useful check is that each of the three colour sources still wins in its case, including when the node settings are null.